The player's control panel and its neighbours take their callbacks as two single-letter interface types with unclear names, J3.a_2 for no-argument callbacks and J3.c_2 for one-argument ones. At every hand-off the code wraps them in method references such as isPlaying::c or onSeekTo::a. The call style is also inconsistent: some objects are called with c(), some with a(), some with m(). All of this makes the player controls hard to read and to connect to the rest of the app. I want these callbacks expressed in the standard Kotlin function types throughout, passed as they are, and called the same way everywhere.

Right now `controls` and `controlButtons` take `a_2` for every no-argument callback, meaning isPlaying, isLoading, now, range, onPlay, onPause and onDismiss. They take `c_2` for onSeekTo. Whenever they pass these to `ChannelPanel` or to the recomposition scope through `LayoutWrapper`, they wrap each one in a method reference, `::c` or `::a`. That creates a fresh adapter object on each pass, and the reader has to remember which letter means "call". `controlButtons` reads its two flags with `.c()`, and `PauseIconPainter` and `ChannelPanel` are run through `.m(...)`. The root cause is that these callback types are not the standard ones. Their single methods carry meaningless names, so callers keep bridging between interfaces by hand.

I am switching the parameters to `Function0` and `Function1` and calling them through `invoke`. The other route would be to keep `a_2`/`c_2` and just rename their methods, but that still leaves a private pair of interfaces alongside the Kotlin ones the rest of the code already meets. `Screens` holds a `Func0` value built with `::c` as well. With one shared type, `isPlaying`, `onSeekTo` and the rest can be passed through unwrapped. Then `LayoutWrapper` receives the same objects the caller supplied, not new adapters each time.

This only holds together if the neighbours move in step. `PlayerViews.button` and `actionBar` need to accept `Function0`/`Function1`, because `controlButtons` hands `onPause` or `onPlay` straight to `button`. `ControlMenus.ControlMenu` and `Screens` need the same treatment. Types such as `ChannelPanel`, `PauseIconPainter`, `LayoutWrapper`, `ContentAction`, `PlayerCallbacks`, `ViewModelCommand`, `ResultMapper`, `ContentValueHandler` and the lambdas in `Screens` probably have to implement the Kotlin function interfaces so that `invoke` works and they can fill these parameters. I still need to check each constructor's parameter types. The defaults assigned in `controls` for unset bits, such as `new ContentAction(13)` for onDismiss, must also be `Function0` instances. Otherwise the assignment will not compile.

Behaviour should not change. The defaults bitmask handling stays as it is, and so do the node structure (Column, Row, Button) and the play/pause choice: pause while playing, play otherwise. A test should compose `controlButtons` with playing true and false and check that the Button node's `onClick` property is the very `onPause` or `onPlay` object passed in, not a wrapper. It should also run `controls` with onDismiss unset and confirm a default is supplied. It should check that the scope update carries the same callback instances it was given.